The response interceptor corrupts some plain JSON answers. If a server answer that is not encrypted happens to read as Base64 that decodes to an IV plus whole AES blocks with valid padding, it gets "decrypted" and the caller receives garbage instead of the original JSON. This is rare but silent, and it breaks real responses. Plain answers must always pass through untouched, and encrypted answers must still be decrypted. A regression test should cover this case.

Today `CryptoUtils.decrypt` hands its input straight to `Base64.decode(encoded, Base64.NO_WRAP)`, rejects the result only if it is 16 bytes or shorter, and then runs the cipher. Android's decoder is lenient and probably skips characters outside the alphabet, such as braces, quotes, colons and commas. So a JSON body like `{"code":0,"data":"…"}` decodes from its letters and digits alone. With 9 such characters in the frame plus 55 in the data, that is 64 characters, or 48 bytes: an IV and two blocks. Roughly one padding check in a few hundred passes by chance. `ResponseInterceptor` probably treats a successful decrypt as proof that the body was encrypted, so it swaps in the garbage.

My fix is to make `decrypt` refuse anything that is not strict Base64 before decoding it. The length must be a multiple of 4, and the text must contain only `[A-Za-z0-9+/]` followed by at most two `=`. It throws the same `IllegalArgumentException("not an encrypted text")` the method already uses for too-short input, so the interceptor's existing fallback should keep working. I could instead have the interceptor look for a leading `{`, but that guesses at the payload format. The real fault is the lenient decode inside `decrypt`. Real ciphertext is produced with NO_WRAP, so it has no newlines and passes the strict check. An empty string fails the `+` in the pattern, and the length check still applies after decoding.

The test has to produce a plain answer that would actually have fooled the old code. Otherwise it proves nothing. It loops over zero-padded 55-digit values and keeps the first one that decrypts without error under the key the test's crypto setup probably uses. It then asserts that the interceptor returns that text unchanged. The existing sealed round trip stays in the test, so real decryption is still covered.